In the home fragment, the fields for the two "go to car list" text links and the car-list icon are named tvCarListA, tvCarListB and ivCarListA. Nothing in those names says which view each one is, so anyone reading the click wiring or the onClick handling has to go back to the findViewById calls to learn that "A" is the general car-list link and "B" is the hot-models one. Please rename these fields so each name matches the view it holds. The screen's behaviour must not change: same layout ids, same click targets.

Right now FRA_Home declares two TextViews, tvCarListA and tvCarListB, and one ImageView, ivCarListA. In the view-binding code they are looked up by R.id.tv_to_car_list, R.id.tv_to_car_list_hot and R.id.iv_to_car_list. In initData each of them gets the fragment as its click listener. The "A/B" suffixes carry no meaning, and the layout ids already describe each view well. So I'll name the fields from those ids: tvToCarList, tvToCarListHot and ivToCarList. That keeps the Java names and the XML ids in step, in the same style as tvBrandEntry and ivBrandEntry next to them.

This is a pure rename. The ids passed to findViewById stay the same, the casts stay the same, and each view still calls setOnClickListener(this). Nothing moves in the order of calls either. I'll rename the field declarations, the lookups and the listener registrations together. Then I need to look at the rest of the class, mostly the onClick method, because it probably branches on these views or their ids and may use the old field names. Any other use in the file must be renamed too, or it won't compile. The fields are private, so nothing outside the class can refer to them. I'll check there are no reflection-based or string-keyed uses.

No new unit test is needed for a rename. The compiler will catch any reference I miss. A quick manual check is still worth doing: tap the car-list text, the hot car-list text and the car-list icon, and confirm each still opens the same screen as before.